Several generated view binding classes expose their widgets under generic names such as spinner2, textView, textView2 and appBar, so calling code cannot tell what each view is for. In SpinnerFormBinding, the second spinner is the division picker but is exposed as spinner2. It should be reachable as divisionSpinner, so code that reads or wires it is clear about its role.

SpinnerFormBinding holds a public final AppCompatSpinner called spinner2, next to districtSpinner, and takes it as a constructor parameter of the same name. The name says nothing about its purpose. Beside districtSpinner, it is probably the spinner for choosing a division. The fix is to rename the field and its constructor parameter to divisionSpinner and keep the parameter order, so every positional caller still passes the same view in the same slot. I could add an alias field instead of renaming, but two public names for the same view would only keep the confusion going.

Because the parameter stays in the same position, SpinnerFormFrameBinding only needs its own parameter renamed and passed through to super. Any code that reads binding.spinner2 breaks at compile time and has to move to divisionSpinner, so I still need to search for those uses. The same cleanup applies to the other bindings: textView becomes emptyText or editorText, appBar becomes drawerHeader, and the ItemNewsBinding text views get meaningful names. A compile of all callers is the main check. A test could confirm that divisionSpinner refers to the same view instance that was passed in that constructor slot.